Outside any theme provider, the lazily supplied colour scheme currently comes from the theme provider's own default value. It should be the light colour scheme, since the theme setting defaults to following the system, which is light unless the system is dark. This keeps unprovided screens consistent with the app's expected default look.

In LazyValueSupplier, case 6 returns ThemeProvider.defaultValue as the fallback used when no provider supplies a scheme. I want that fallback to match what users get by default. The theme setting defaults to SYSTEM, and that resolves to light unless the system is dark, so the honest fallback is the light colours. Pointing at AppThemeDefaults.lightColors states that intent directly instead of depending on whatever ThemeProvider happens to hold. I'll add a comment saying why light is chosen. AppThemeDefaults probably needs to expose lightColors, and its initialisation order should be checked so it is non-null when this lazy case first runs.

Separately, case 15 reads the loading flow through a field named loading. The loadingFlow holder's field now needs to be reached as a, so I update the access, keeping the cast to MutableStateFlow and the Boolean unboxing unchanged. Tests should pin that case 6 yields the light scheme with no provider present and that case 15 still returns the flow's current Boolean.